The game plays strategy strings with the wrong gene layout. Genes 0-15 should answer the last two rounds' outcomes and genes 16-19 the first round's outcome in round 2. Today the single-round genes come first, so hand-written strategies such as tit for two tats behave wrongly.

Right now `play` looks up a gene by round. Round 0 reads gene 20. Round 1 reads gene `last`, so genes 0-3. Every later round reads `4 + 4 * older + last`, so genes 4-19. With that layout, the two-round history table sits after the single-round answers. A 21-gene string written to the intended encoding, with the 16 history entries first, then four round-2 answers, then the opening move, is therefore read out of place. The fix is to put the history table at index `4 * older + last`, covering 0-15, and to move the round-2 lookup to `16 + last`. Gene 20 stays the first move. The Javadoc needs updating to match.

I keep the same outcome coding and only move the offsets. A full re-encoding would also disturb the existing fitness tests.

Other places that build or store strategy strings probably assume one layout or the other. The TFT and ALLD constants in the tests need a look to confirm they still mean what they claim under the new layout.

The tests should pin down a strategy whose play depends on the layout. Tit for two tats fits: against ALLD it should earn 0 in the first two rounds and 1 after that. Against TFT, two nice strategies should cooperate throughout and earn 3.